The network client code stores values in local variables only to return them on the next line: the client builder, the response with default headers, and the Observables built in the API clients. This is pure noise that makes the code harder to read. Each of these should return its value directly, with no change in behaviour.

Today `createClientBuilder` puts a new `OkHttpClient.Builder` into a local, then returns it after setting the write, read and connect timeouts and turning on retry on connection failure. `applyDefaultHeaders` stores the result of `chain.proceed` in `response` and returns it. The clients that extend `BaseNetworkClient` do the same with their `Observable.create` results. Each local is used once, right after it is set, so it adds lines and carries nothing. I return each expression directly instead.

This must not change behaviour. The builder keeps the same timeouts and the same retry flag. The proceeded request still gets the same Accept-Language and X-RoyalsApp-Platform headers, and keeps the same method and body. The Observables stay lazy, so the network check still runs on each subscription. No new test is needed. The existing tests should still pass, and any test that checks the headers and timeouts should be left as it is.